The GeoRpc interface carries an empty nested type named Placeholder whose only purpose is to hold a comment about the recommend call and main-thread callbacks. It clutters the public API. That documentation should instead sit on the interface and on the sug method, where readers look for it.

Right now GeoRpc declares an empty nested interface, Placeholder, that exists only to carry a Javadoc. That Javadoc says the recommend call differs from reverseGeo and textSearch: it is annotated with RpcHttpMethodAlt and takes a plain Map instead of a HashMap, while its reply is parsed with Gson like the others. It also says every callback runs on the main thread. Because the note sits on an unrelated empty type, it is detached from both the interface and the method it describes, and it adds a meaningless member to the public interface.

I'm dropping Placeholder and splitting its content. The main-thread guarantee applies to the whole service, so it goes on the interface Javadoc. The RpcHttpMethodAlt and plain Map difference belongs on the sug query method, which carries those annotations. I leave out the Gson-parsing and "changes don't carry over" remarks as redundant. Nothing should reference Placeholder, but a quick project search is worth doing before deleting it. There is no behavioural change, so no test is needed beyond compiling.